The generated data-binding classes, such as ActivityTourBinding, call static helpers on ViewDataBinding through an opaque single-letter name, a(...), for both the inflate and the bind paths. That name is unreadable and does not match the helpers that ViewDataBinding is expected to expose. The deprecated inflate and bind entry points should call the properly named helpers, so the bindings read clearly and stay in line with the base class.

Right now ActivityTourBinding's two deprecated inflate overloads call ViewDataBinding.a with an inflater, R.layout.activity_tour, a root (or null), an attachToRoot flag (or false), and the component. The deprecated bind overload calls ViewDataBinding.a with component, view and the same layout id. Both are overloads sharing the name a, so reading the call site never tells you which is which. I'll point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind. The argument order and the casts to ActivityTourBinding stay exactly as they are, so the code should behave the same. I considered keeping a as a shared alias, but named methods are clearer and match what the other generated bindings now use.

This isn't limited to one file. FragmentMoreBinding, FragmentMenuBinding, FragmentLogin1Binding, MyResultItemBinding, MyTestPlanItemBinding and FragmentAllAboutPrepBinding get the same edit. Other bindings probably need it as well, and I still need to confirm ViewDataBinding actually provides inflateInternal and the three-argument static bind. A test should inflate activity_tour through the deprecated overloads and check that the result is an ActivityTourBinding and that the root is left detached when no parent is given.